The page web view class is hard to read. The load-status field starts at a bare -1 instead of the named "no page" status. The title callback stores its script in a local called loadUrl, the same name as the method it calls. The SDK check is written as a raw 19. loadData keeps its result in a variable called "decode" although the data is being encoded. I want these cleaned up with no change in behaviour.

The class already tracks load state in mPageLoadStatus, but the field starts at a literal -1. Other places in the class probably compare it against named status values, so starting from a magic number makes the "nothing loaded yet" state easy to miss. I'll set it from the no-page status constant. Before I do, I need to confirm that constant really holds -1, so that any code testing the starting value still behaves the same.

In onReceivedTitle, the bizcamp branch builds a JavaScript string in a local called loadUrl and then calls loadUrl("javascript:" + loadUrl). Java resolves this correctly, but a reader can easily confuse the local with the method. I'll rename the local to script. I'll also compare against Build.VERSION_CODES.KITKAT instead of 19; it is the same API level, so the choice between evaluateJavascript and the javascript: URL does not change. In loadData, the local named decodeData actually holds the output of URLEncoder.encode with plus signs turned back into spaces. I'll inline it rather than rename it, since it is used once. For the same reason I'll pass the PageAppViewClient straight to setWebViewClient without a local.

None of this should change what the view does. Related files are getting similar renames, but this class needs no changes outside itself. A test should check that loadData still sends encoded data with spaces, not plus signs. It should also check that on KitKat and later the title callback goes through evaluateJavascript, and that below KitKat it still loads a javascript: URL with the same script.